The database test opens a file named "iptv.db", which is the same name the running application uses for its own database. The application's start-up refresh writes to that database, so the test can see rows it never put there. Tests should use a database file of their own.

IptvDatabaseTest builds the database the way the app does, with Room.databaseBuilder over IptvDatabase, and passes "iptv.db" as the name. Under Robolectric, RuntimeEnvironment.getApplication() is the real application. Its start-up refresh probably writes into its own database, and because the test opens a file with the same name, that write can land in the file the test reads through its four DAOs. Assertions about what was written and read back then become flaky. An in-memory builder would also avoid the clash, but the point of this test is to go through the file-backed open delegate that creates schema 5, so I keep databaseBuilder and only give the file a distinct name, "iptv-test.db".

The class comment says the database is "a new file", and I extend it to explain why the file has to be apart from the application's. Nothing else in the test needs to change. It should still pin down that the data read back through the DAOs and the tree's queries is exactly the data the test wrote.